The click and check handlers in this binding class, and its executeBindings method, use throwaway local names: z, z2 through z6 for the "is the activity present" guards, and j for the snapshot of the dirty flags. Anyone reading the binding has to work out from the surrounding code what each of these holds. The mask checks against j are especially hard to follow next to the hex constants. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is, so the binding is easier to review and maintain.

In the click handler, each case from 3 to 8 has the same shape. It reads this.mActivity into a local, sets a boolean, flips that boolean depending on whether the activity is null, and acts only when the boolean is true. Cases 3, 4, 5, 7 and 8 start the boolean at true and clear it when the activity is null. Case 6 starts it at false and sets it when the activity is non-null. Both forms give the same result. onChecked for id 1 does the same with a local called z. In executeBindings, the dirty flags are copied into j under the lock, and every later mask test reads j.

The problem is readability, not behaviour. Names like z3 or j tell a reader nothing, and the comments around executeBindings already explain the masks in terms of dirty bits. Naming the local dirtyFlags lines it up with mDirtyFlags and with those comments. For the click guards, I'll name each boolean after what it unlocks: canOpenSetAlveRia, canOpenMelvoVan, canOpenFirmware, canOpenSupport, canForgetDevice and canDisconnect. The switch then reads as intent. In onChecked there is only one guard and it covers both the checked and unchecked paths, so activityNotNull describes it better than an action name would.

The code suggests a bigger cleanup. Each guard could be collapsed into a plain null check, or the repeated pattern pulled into a helper. I'm not doing that now. The goal is a rename with zero behavioural risk, and a rename is easy to verify by reading. Changing control flow in generated-style binding code invites subtle mistakes, such as case 7 falling through into case 8 when it does not return. Keeping the structure identical keeps the change reviewable. The activity locals such as daldeVelActivity2 could also be renamed, but they are already descriptive enough, so I'm leaving them.

Edge cases come down to making sure every use of j is replaced and that the new names don't shadow anything. The masks appear in both orders, as (j & 0x3001L) and as (0x3080L & j), and I need to catch both forms. Each boolean name is declared inside its own case of the same switch. In Java all the cases share one scope, so the names must differ from each other, and they do. dirtyFlags must not collide with any other local in executeBindings; the existing locals are baseActivity, daldeVelViewModel, activityFlags and the per-field values, so it does not.

Nothing outside these methods should change. The fields, the mask constants, the updateRegistration slot numbers and the ViewBindings calls all stay as they are. The existing comments still read correctly because they talk about bits and masks, not about j by name. The comment in case 7 about confirmDialog throwing UninitializedPropertyAccessException, and the case 8 comment about ignoring the click when no device is connected, still describe the unchanged behaviour.

Since behaviour is unchanged, tests are about regression, not new logic. Each click id from 3 to 8 should still navigate or act when an activity is set and do nothing when mActivity is null. onChecked with id 1 should still be a no-op without an activity. In executeBindings, setting a single field bit should still refresh only the matching views, and a full rebind with 0x2000 should still re-read every field and set the click listeners. If the existing tests pass and the code compiles, the rename is correct.